The hidden-danger detail screen test is heavier than it needs to be. Its detail fixture carries plan and date fields that no assertion reads. To reach the first record row it forces its own measure and layout of the records list with fixed sizes instead of using the layout the launched screen already has. The menu check takes the row list as a separate step. It also keeps a read-only scenario that duplicates what the list-screen test covers when it opens a subordinate record. Please trim it to what it actually proves, so it stays easy to read and maintain.

The test fetches the detail JSON from the backend stub, launches the detail activity, and checks labels, the commit button text, the photo adapter count, the first processing record, the overflow menu entries, and navigation on click or commit. Most of that is sound. A few parts do work that nothing depends on, though, and I want to remove them without weakening any assertion.

The fixture is the first place. The detail string includes emergencyPlan, governancePlan and expectedRectifyDate. None of the assertions here read a plan text or a rectify date. The accept path only checks that the serialized acceptAndRetifyDto contains the rectifier name "李四". So I can drop those three fields and keep lastRectifyPersonName. If the activity probably tolerates their absence, the screens still load. If it does not, that is a real null-handling problem worth seeing, but I still need to confirm that the rendering code copes with missing plan fields.

The records list is the second. Right now the test measures rv_content at 720 by 2000 exact, calls layout itself, and then asks findViewHolderForAdapterPosition(0). That hand-made layout pass hides whether the screen lays itself out after launch, and it fixes sizes for no reason. Asking the list's LayoutManager for findViewByPosition(0) uses the view the activity already attached. The edge case is a null return if the list was never laid out. The test would then fail with a null dereference instead of a clean assertion. I accept that, because it means the screen did not render its records, and that is exactly what the test should catch. The two text checks on tv_small_value ("隐患整改") and tv_defense_yuan ("已更换") stay unchanged.

The menu helper is the third. Both tests call menu(a) and then map the rows to their text. Having names take the Activity and stream the rows into strings collapses two lines into one at the first call site. It needs the Collectors import. The click on the first entry can call menu(a) again, which is fine because the popup rows are read fresh each time. The expected lists stay as they are: the five entries for the first status, and only "编辑隐患分类" for the accepting state.

The last one is the openedFromGovernanceRecordsItIsReadOnly test. It navigates with isOnlyShow and the company extras and checks that the company name shows, and that iv_ok and bt_commit are gone. The list-screen test for subordinate records is being reworked alongside this, and its name says it opens the detail read-only. So this case probably lives there now, reached the way a user actually gets to it, rather than through a hand-built route. I should make sure that test really asserts that the confirm icon and the commit button are hidden and that the company name appears. Otherwise the coverage is lost, not moved.

After the change, the test should still pin down the status-driven button text, the major-danger block and its basis text, the label join "消防,电气", the first record's type and description, and the exact menu entries per status. It should also cover the targets started by the endorse click and the accept commit, including the "status" extra and the rectifier name in the payload.